The feedback attachment upload flow keeps the picked file's details in fields on the feedback activity whose names say nothing about what they hold. `draft` holds the MIME type, `contact` the file extension, `fraction` the size in megabytes, and `initialLoad` whether the file is an image. Reading the upload handler means decoding these names each time, and they invite misuse: `draft` or `contact` look like user-entered text. The same confusion exists in the related feedback screen and uploader. The fields should carry names that match their contents, and upload behaviour should stay exactly as it is.

`uploadUriHandler` queries the content resolver for the picked URI. If a cursor comes back, it stores column 0 (the MIME type) in `feedbackActivity.draft`. It sets `initialLoad` to whether that string starts with "image", ignoring case. It takes the text after '/' into `contact` as the extension, and it converts the column 1 byte count into megabytes in `fraction`. After that it rejects files whose `fraction` exceeds 10.0, builds a `feedback_<millis>.<contact>` cache file, uploads it with `draft` as the type, and calls `submitFeedback` with `initialLoad` as the image flag. The logic is fine. The names are the problem. They look like leftovers from unrelated uses: `fraction` is even commented in the activity as some score value, and `initialLoad` defaults to true as if it were a loading flag.

I'll do a pure rename: `mimeType`, `fileExtension`, `fileSizeMb` and `isImage`. I could introduce a small attachment data holder instead, but the handler deliberately relies on the fields keeping their earlier values when the cursor is null. A holder would change that lifecycle and widen the change. Renaming keeps behaviour identical. I'll also update the comment that lists which fields survive a null cursor, so it names the new fields. The log line keeps its text and now reads from the renamed fields.

The same pattern exists elsewhere and should change with this. `FeedbackMsgActivity` declares the four fields, and its comment on the size field needs rewriting. `FeedbackActivity2` and `FeedbackUriUploader` use `pendingMessage`, `pendingPath`, `offsetY` and `firstLoad` for the same roles, and `clearPending` resets the first three, so I'll rename those to the same four names for consistency. One difference I'm not touching: the uploader uses `contains("image")`, while this handler uses `startsWith`. That divergence is outside a rename. I still need to search the project for any other readers of the old names, such as layouts, bindings or other files, because Kotlin property renames break those callers at compile time.

Since behaviour must not change, the checks should confirm the old results. An "image/png" type with a 5242880-byte size should yield extension "png", size 5.0, isImage true, and an upload with that type. Sizes above 10 MB should still show the size toast and hide loading without uploading. A null size column should give 0 MB. With a null cursor, the values should be the ones previously set on the activity.